The SIM swap voicemail callback that rebuilds the account toggle buttons asks its peer for the selected account and per-button account under names that no longer match the peer's accessors. It should use the peer's real accessors so it builds and the previously chosen account's button is reselected after a refresh.

Today SimSwapAccountsCallback shows the fragment's view and finds the MaterialButtonToggleGroup. It reads the current selection through peer.getSelectedAccount() and clears the group when peer.states is non-empty. It then walks peer.buttons and matches Optional.of(selected) against peer.getAccountAt(i) to find the button to recheck. The peer now exposes per-position state through getState, which its own comment describes as a bounds-checked read of states. states is now an ImmutableList<VoicemailAccount>, and getState returns Optional.of(states.get(i)) without a cast. So the callback's names are out of step, and I switch it to getSelectedState() and getState(i).

I keep the matching logic as it is, because getState already returns Optional.empty() for an index past the end of states. That means a peer with more buttons than states simply finds no match instead of throwing. I still need to confirm that getSelectedState exists on the peer and returns an Optional of the same element type, since equals relies on it. A test should check that after a states update the button for the previously selected account is found, and that an out-of-range index yields no selection.